The Menu screen class is hard to read. Its literal setup, run(CallContext) and constructor are full of throwaway locals and assignments inside expressions. The two-word IntNum colour literals are built by allocating an array and then setting its first slot inside a parenthesised assignment. The "-global-vars" environment name is assembled through two aliased arrays and a nested assignment. Each ModuleMethod registration first copies its symbol into a one-use variable. I want this tidied into plain, direct statements so reviewers can check values at a glance. Runtime behaviour must not change at all: every literal, symbol, arity and environment name stays as it is now.

The code now builds several IntNum literals (Lit197, Lit187, Lit153, Lit144, Lit115, Lit102, Lit20, Lit18) through the same awkward pattern. It declares an int array, allocates two words inside a parenthesised assignment and sets only index 0. The second word is left at Java's default of zero. An array initializer with both words written out, {-1, 0} or {-7617974, 0}, produces the identical array. It also makes the comment's point about an unsigned colour value visible in the code itself. I spell out the trailing 0 rather than passing a one-element array. That keeps the word count at two, and a single negative word would presumably be read as a negative number rather than the unsigned value the comments describe.

Lit4 gets the same treatment. The text symbol is currently stored into both a local textSymbol and Lit4 in one chained assignment, and textSymbol is then used once as the head of the Lit168 pair. Lit4 already holds that exact reference and is used on the very next line for the second element. So referring to Lit4 in both places removes the local with no change in identity. The comment above Lit168 says the type list needs one entry per argument of the two-part join, and it still has two entries.

In run(CallContext), $ctx is only an alias of context, so $result can read context.consumer directly. The global-variable environment name is built from a two-slot array: the form name from misc.symbol$To$String(Lit0), then "-global-vars". That array is currently reached through a second alias, nameParts1, and the FString is assigned inside the ternary. I plan to pass an inline Object array to strings.stringAppend, hold the result in a local FString, and keep the null check explicitly. stringAppend might return null, and the existing guard handles that, so I am not dropping it. The comments about "Menu-global-vars", and about Menu staying null until $define, still apply.

In the constructor, each ModuleMethod named by a symbol is preceded by a SimpleSymbol local that copies a static Lit field exactly once. Passing the Lit field directly is equivalent because these are plain reads of fields already initialised in the static block. The frame setup becomes two statements instead of an assignment inside parentheses. The arity words 4097, 8193, 8194 and 16388 and the selector numbers 1 through 107 must stay exactly the same, because dispatch depends on them. The arity comments stay next to the lines they explain.

One spot deserves care. The null thunk for selector 17 is currently built into a local nullThunk, given its "source-location" property, and only then stored into the static lambda$Fn1. If I assign lambda$Fn1 first and set the property through the field, the field briefly holds an object without the property. In a single-threaded constructor nothing reads it in between, so the end state is identical. The existing comment already notes that each construction overwrites these static fields.

No other file needs to change, since every field name and value stays the same. To test this, I would construct Menu and check that each ModuleMethod keeps its selector, name symbol and arity. I would check that lambda$Fn1 carries the expected source-location property, and that the colour literals still compare equal to 4294967295 and 4287349322. After run, the global environment should be named "Menu-global-vars", and the Lit168 list should still have Lit4 as both of its elements.